The binding classes in the app name the string-weaving adapter and the click-callback helper inconsistently. Some refer to the adapter as TextWeaverAdapter and others use its other name. The click helper is imported from event.callback in some places, from event.click in others, and from the generated callback package elsewhere. The invoice card binding still uses the old adapter name and the old callback package. As a result it does not line up with the rest of the project and will not compile once the old names are gone. All bindings should refer to the single current adapter and callback helper.

InvoiceCardBinding imports TextWeaverAdapter from the databinding adapter package and ClickHandler from event.callback. Its constructor calls ensureBindingComponentIsNotNull(TextWeaverAdapter.class) because executeBindings fetches the adapter through mBindingComponent.getStringWeaverAdapter(). In executeBindings, four setWeaver calls pass an explicitly typed null, cast to TextWeaverAdapter.WeaverArgs, for secondaryValue, detailOne, detailTwo and detailThree. The getter is already called getStringWeaverAdapter, but the type it is checked against and cast to is still TextWeaverAdapter. That mismatch is the problem.

The project is settling on StringWeaverAdapter, with WeaverArgs as its nested type, in the databinding adapter package. ClickHandler is settling on the generated.callback package. I could keep a type alias or a thin subtype under the old name, but that only keeps the split alive. The clean fix is to point every reference at the one type. I keep the null casts and only change the type in them. The cast is what lets the compiler pick the right setWeaver overload, so dropping it could make the call ambiguous. I leave the class header alone; it implements the ClickHandler listener by its short name, so the new import changes which ClickHandler that resolves to. I still need to check that the listener method this class overrides matches the one declared on generated.callback.ClickHandler.Listener. ActivityAddLimitBinding renames handleClick to onClick alongside this, which hints at a similar method name change.

The sibling bindings need the same treatment: FragmentHomeBindingImpl, ActivityAddLimitBinding, DrawableTextBinding and ActivityVerifyFailBinding. ActivityVerifyFailBinding is odd because it casts to a WeaveConfig type rather than WeaverArgs. It should become StringWeaverAdapter.WeaverArgs too. TextHighlighter, the adapter implementation, must implement StringWeaverAdapter so that the binding component's getter still returns something compatible. Other references to TextWeaverAdapter or to the old callback packages probably remain elsewhere, so I should search the whole project for them.

For testing, the main check is that the project compiles with no leftover references to the old names. I also want a test that builds the invoice card binding with a component that supplies the adapter and confirms that each weaver call reaches the string weaver adapter with a null WeaverArgs. A click routed through ClickHandler should still reach the view model.